Saving an MVC controller breaks when the submitted form omits one of its text fields: short title, long title, description or documentation. A missing value should be saved as an empty text for the current locale. This should work for both new and existing translations, so partially filled forms save cleanly.

In SaveMVCAction, each of the four texts is read from state as a String and cast. Then it either extends the controller's existing translation through newTranslator(loc, str) or starts a new Translator(loc, str). When the form never sent that field, the cast yields null, and that null goes straight into the translator. It probably fails there or stores a null entry for the locale. The cause is simply that nothing checks for an absent value before the translation is built.

I am treating null as an empty string just before each translator call. That keeps the existing branch logic, where other languages are kept and a new translation starts with just this locale, and it only defines what "no text" means. I am not skipping the field. Skipping would leave a raw null or a stale value in state for the later save. Tests should cover a new controller and an existing one with a missing field, and check that the result has an empty text for the locale while other locales stay intact.